The SharedPrefsUtils accessors all carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2. Every caller has to use these odd names. The helpers should have plain names, matching the SharedPreferences methods they wrap, so call sites read naturally.

Today SharedPrefsUtils exposes six static helpers with a trailing "2" in their names. Each wraps prefs(context). putString2 removes the key when the value is null and stores it otherwise, and the other setters apply a single put. The suffix carries no meaning I can tell. It is unclear why it is there, and it makes every call site look like it is reaching for some second variant. I rename them to putString, getString, putInt, getInt, putBoolean and getBoolean. The bodies stay as they are, including the null-means-remove rule in putString, which LoginActivity and LoginManager rely on to clear entries.

Because these are public statics, every caller must move in step. That includes LoginActivity, LoginUtils, LoginManager, BindPhoneActivity, VideoSettingViewModel, AutoPlayPolicy, both SplashActivity classes, IntroduceActivity, WelComViewModel and probably more. I will search the whole project for the old names so nothing is left uncompiled. Stored keys and defaults do not change, so saved data keeps working. A test should check that putString with null removes the key, and that a value put under each type reads back the same.